In the reply list, a reply to another comment shows the names the wrong way round: the person being replied to comes first, and the person who wrote the reply comes after the reply label. The replier should come first and the target second. Right now the line misattributes who wrote the reply, and tapping a name probably opens a profile that does not match the name shown.

In ReplyAdapter, a reply with an empty to_pinglun_id shows only the author, via checkName(item.user_name, item.user_id), and hides reply_name and reply_label. That branch is correct. When to_pinglun_id is set, textName gets to_pinglun_username and textReplyName gets user_name. So the line reads as "target replies to replier". The fix is to swap the two assignments so textName shows user_name/user_id and textReplyName shows to_pinglun_username/to_pinglun_id. I am keeping the binding in place and not reworking the layout or label text. I think the click handlers on these views open the replier's profile from the first name and the target's from reply_name, but I still need to check that so the names match the profiles they open.

Nothing else changes. The tv_delete visibility and the visibility of the label and reply_name stay the same in both branches. A test should use one item with to_pinglun_id set and one without. For the first, the main name should be the replier's, reply_name should be the target's, and both should be visible. For the second, only the author should show.